The route-visit data access class opens database cursors and never closes them. It does this when it checks whether a route has items during status updates, when it checks whether a route was already sent, when it counts records, and when it builds the list of routes with pending OK items. During sync these methods run over and over, so the open cursors pile up. That wastes resources and can produce leak warnings or failures. Every cursor these methods open should be closed once it is used, including when an exception occurs, and the results the methods return must stay the same.

Each query in this DAO calls db.rawQuery and then forgets the cursor. In the status-update loop, c2 is opened once per route id to see if roteirovisita_item has rows for that codvisita, and only c2.getCount() is ever read from it. In estaEnviado, the cursor is a local inside the try, and the method returns c.getCount() > 0 straight away. The counting method returns registros, or -1 when it fails. The method that builds pending routes opens cIdRoteiros, then opens cRoteiros and cRoteiroItens for every codvisita. None of these cursors is closed, so each sync pass leaves several open. That is the whole cause of the problem.

For c2 I read the count into a local before closing, and the if then tests that local. The cursor can't be closed inside the condition, and the only thing the code needs from it is the row count. The check stays the same: routes with zero items are still skipped and keep their status. I could wrap this in try/finally, but nothing is read from the cursor between the query and getCount, so closing it right away is enough.

For estaEnviado I move the Cursor declaration out of the try and start it at null, so a finally block can close it when it is non-null. The return inside the try still computes getCount() before the finally runs, so the true/false result doesn't change. The null check covers the case where rawQuery itself throws. The counting method's finally refers to c, so c is probably already declared outside its try. I still need to confirm that before adding the same null-guarded close.

In the pending-routes method, I declare cIdRoteiros outside the try and close it in finally. That cursor drives the outer loop, so it has to stay open for the whole loop and be closed however the method exits. cRoteiros is closed as soon as the Roteiro fields have been copied from it, and cRoteiroItens is closed after its while loop ends. Both are closed before the next iteration opens new ones. If an error occurs, the method still returns an empty list.

A test should call estaEnviado for a sent route and for an unsent route and check both answers. It should run the status update with one route that has items and one that has none, and check that only the first gets OK or RM. It should check that the count still returns -1 on failure. It should also call the pending-routes builder many times in a row and see the same routes and items each time, with no cursor-leak warnings or exhaustion.